The status handling in JsonRequestHandler keys off bare UserAPI action numbers (2, 4, 24). This makes it hard to tell which user operations get the 605/606/613 treatment. It should name these actions by the constants UserAPI already defines, with behaviour left exactly as it is.

Today, when the API is a UserAPI and the method is 2, 4 or 24, statuses 605, 606 and 613 go to notifySuccess with the code kept. The one exception is method 4 with 606, which is rewritten to 200 first. The numbers stay opaque unless you check them against the action table elsewhere. The companion update to the URL dispatch maps action 2 to UserAPI.ACTION_LOGIN and action 4 to UserAPI.ACTION_SEND_AUTH_EMAIL. I take 24 to be ACTION_SOCIAL_AUTH_LOGIN, but I should confirm that its value really is 24 before substituting it.

I use the existing UserAPI constants rather than adding a local enum or set, so there is one source of truth. The condition structure and the 606 rewrite stay as they are. A test should show that the three actions still pass 605/606/613 through as success. It should also show that only send-auth-email with 606 ends up with status 200.